The category page test meant to prove that a tapped genre label keeps its titles does not really cover the risky timing. While the page's category list is still loading, the page retries its selection 300 ms later. That retry can run after the user has already picked a label and put the page's first category back. The test should reliably catch that regression.

Right now aChosenGenreLabelKeepsItsTitles taps a label first. Only then does it wait for child.viewModel.firstTypeListView to fill and idle the main looper. Idling only runs tasks that are already due, and the clock never moves. So the delayed retry of the selection, probably selectTab's 300 ms repost, is either gone before the tap or never fires at all. The test passes whether or not that retry overrides the user's choice, so it does not pin down the case its comment describes.

I'll reorder the waits. First I wait until the page's own list has arrived and idle, without advancing the clock, so the retry is still pending when the label is tapped. Inside the loop I then advance the looper by 300 ms with idleFor. That makes the retry run after the tap, and only then do I wait for the title and check that the label is selected. I'm not using a larger sleep or a full idle of all scheduled tasks, because 300 ms matches the retry interval the comment names and keeps the order exact. For the second label, Fantasy, the advance simply moves time forward. It still has to show its titles and stay selected. I'll rewrite the doc comment to explain this timing. No production code changes.